The member location screen should keep showing a member's most recent location: the last saved one when no live position is available, and otherwise the newest stored record for that member's device. It needs to use accessors whose names make clear they return member locations, not the phone's own location records.

When `position` is null, the activity falls back to `PrefUtils.getMemberLocation(this, member.getDeviceCode())` and shows `location.toPosition()` if that is non-null. It also observes `obtainMemberLocationViewModel(deviceCode, 1).getLocations()` and only acts when the list is non-null and non-empty. The Room query for one device (`observeByMemberCodeAndLimit`) sorts by `create_time` descending and applies the limit, so a limit of 1 should give the member's newest row. The project also has a separate `LocationRecord` entity. That makes "getLocations" and "getMemberLocation" easy to confuse, so the accessors are probably being renamed to `getMemberLocations` and `getMemberLatestLocation`.

I only switch the calls to the new names. I do not keep aliases, because two names for the same accessor would bring the confusion back. The null check on the saved location and the non-empty check on the list stay as they are. I still need to check other callers of the old names. A test should confirm that asking for one record for a device returns only that device's newest location.